The message sync in YIMConversation hard-codes its limits: the cap on how far back a sync reaches (50000 messages) and the size of each request batch (100). These values should come from the module's shared IM constants. That way the sync limits are defined in one place and can be tuned without editing the sync loop.

syncMessageFromNetwork starts from startMsgId. If the gap up to msgId is larger than 50000, it moves startId forward so only the last 50000 messages are fetched. It then loops while startId is below msgId and clamps each readNum to 100. Both numbers are literals inside the method. So anyone tuning sync behaviour has to find them here, and other code that needs the same limits probably duplicates them. I'll reference the two fields in the IM constants class instead: the total-count cap and the per-request cap. That means importing IMConstatnt. One of the field names, like the class name, has an unusual spelling, and I have to match them exactly as declared.

The comparisons stay strict (greater than), and the clamp assignments are unchanged, so behaviour is identical as long as the constants hold 50000 and 100. I still need to check that they do. A test should pin the batch sequence the comment describes: for startMsgId 0 and msgId 250, it should produce the same calls it does today. It should also check that a gap larger than the total cap starts exactly one cap's width before msgId.